On the set-password page of the teen-mode flow, the server reply to the set-password request can arrive after the page has left its activity. This happens when the user backs out or the screen is torn down while the request is in flight. The page can then crash when it shows the result toast or tries to close the container. It should still show the success or error toast and, on success, still lock teen mode and close the activity. This matters because success updates the user's anti-addiction state.

In the set-password branch of ConfirmPwdFragment, I send a request through AntiAddictionActuator.antiAddictionTransaction. The RequestApi.RequestCallback handlers call getActivity() each time they need a context. When resData's ret is 1, onSuccess shows the open-teen-mode toast, sets the anti-addiction flag to 1, passes getActivity() to TeenageLockExecutor, and then calls getActivity().finish(). Any other ret, and onError, show the error toast. The reply comes back asynchronously. By then the fragment may be detached, getActivity() returns null, and getActivity().finish() throws.

The fix is to take the activity once, when the user submits, while the fragment is attached. The callbacks then use that reference. I prefer this to checking isAdded() in the callbacks and returning early, because that would drop a server-confirmed success. The flag update, the teen-mode lock and the close are exactly what the user asked for, so they should still happen. Capturing the activity keeps it alive until the request finishes. That seems acceptable for a short request.

There are edge cases I still need to look at. getActivity() could already be null at submit time, though the click handler probably only runs while the fragment is attached. The activity may also be finishing when the reply lands. finish() on it is harmless, but I should check that XToast and TeenageLockExecutor cope with a finishing activity. A test should detach the fragment before the callback fires. It should then assert that on ret 1 the flag is set, the lock runs and the captured activity finishes, and that on error only a toast is shown and nothing crashes.